The static accessors on the main activity that the artist-browsing code relies on have names that do not match what they return. One called a "category panel" is the artists search box, a "folder panel" is its done button, and an "album list" holds one artist's albums. There are others like these across the activity. This makes the artist click handler and its neighbours hard to read and easy to wire up wrongly. Every accessor should be named for the view or data it actually holds. Behaviour must stay exactly as it is.

When an artist is tapped, the click handler in this file does several things. It stores the chosen artist's name from the artist list and writes it in upper case into a header text view. If a certain panel is visible, it resets the search and hides that panel and one other view. It then queries MediaStore for the artist's albums and appends each one to an album list. It hides two views, shows a third, and attaches an ArtistAlbumAdapter to it. It also sets the browse mode and records the history slot. The logic is fine. The problem is that almost every AndroidActivity accessor it calls is misnamed. getCategoryPanel and getFolderPanel are the artists search box and its done button. getAlbumList is the current artist's albums. getArtistListView is the artists grid. getAlbumsTrackList is the artist's album grid. setCurrentArtistName, getSelectedArtist and getArtistHeader deal with the selected artist and its title text.

The cause is on the activity side. Its accessors were never named after the fields they return, and the same confusion runs through the rest of the class. In onResume, the crossfade and overlap preference values go through setAlbumSortIndex and setArtistSortIndex. onDestroy calls resetPlayer2 where the intent seems to be cancelling the sleep timer. Fixing only this listener would leave its callers and the other listeners still using the old names. So I am renaming the accessors on AndroidActivity and updating every call site together.

I will use names that describe the thing itself: setArtist/getArtist, getArtists, getArtistNameText, getArtistsSearchBox, getArtistsDoneButton, getArtistAlbums, getArtistsGrid, getArtistTracksPanel and getArtistAlbumsGrid. I considered leaving the old accessors and adding comments at each call site. I rejected that because the next reader would hit the same trap. Adding new accessors next to the old ones would double the surface for the same fields, so I am not doing that either. One point needs care. This listener hides a view through getAlbumSongsView, while AlbumItemClickListener3 shows one through getTrackPanel. Both should end up as getArtistTracksPanel. Before I merge them I have to confirm they really return the same field, probably the artist tracks panel. If they don't, merging would quietly change which view gets hidden.

This is a pure rename, so nothing about ordering or conditions should move. The visibility check still decides whether resetSearch runs and whether both search controls are hidden. The album query still uses the artistID from the artist list at the same position. Albums are still appended to the same list that the onBackPressed branch clears when leaving the album level. The adapter must be built on the same list that the cursor loop fills. After the rename, getArtistAlbums is used in both places, which keeps them tied together.

Other places need the same treatment. These include AlbumItemClickListener3, AlbumMenuClickListener, where the search setup uses the artists search box, done button, grid state and library scroll, and the back-navigation switch in AndroidActivity. There are probably more listeners and adapters I have not yet gone through. The compiler will catch any missed call site, since the old names will stop existing. Accessors that keep their names, such as resetSearch, getAlbumTrackMode and getTrackGrid, stay as they are.

A test should show that behaviour has not changed. Tapping an artist sets the selected artist and the upper-cased header. If the search box is visible, it gets hidden along with the done button and the search is reset. The artists grid and the artist tracks panel are hidden, the artist albums grid is shown with an adapter over the artist albums list, and the browse mode is set to the album track mode. Pressing back from that level should again show the artists grid and empty the artist albums list.